Several view-binding classes in the app, including the one for the supplement-invoice-title screen, still call view-lookup helpers by single-letter names such as `Utils.b` and `Utils.d`. In the same method they call `Utils.findRequiredView` and use `DebouncingOnClickListener`. The short names read poorly and do not match the ButterKnife internal helpers that the other binding classes are being moved onto. The goal is for every field binding on this screen to use the standard, descriptively named ButterKnife helpers. The bindings should compile against the ButterKnife internals and behave exactly as they do today.

This binding constructor already follows the usual ButterKnife shape. It locates each view with `Utils.findRequiredView` and the description string that names the field and method. It stores that view in a `view7f08…` field and attaches either a `DebouncingOnClickListener` or a `TextWatcher`. The typed assignment to the activity field is the odd part. For views that also carry a listener, it goes through `Utils.b(view, id, description, Class)`. For plain field lookups such as `titleName`, `companyNameTv` and `companyNumTv`, it goes through `Utils.d(source, id, description, Class)`. It is unclear what `b` and `d` mean beyond their argument shapes. One call site takes an already-found view plus a target class. The other takes the source, an id and a class. Those shapes line up with `castView` and `findRequiredViewAsType`.

The other binding classes are being moved in the same direction. `JoinCompanyActivity_ViewBinding`, `AddNewAddressActivity_ViewBinding` and `TruckHgcVehicleDetailActivity_ViewBinding` are switching their imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They are also renaming `b` to `castView`, `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, and the listener's `a` to `doClick`. This file already uses `findRequiredView` and `doClick`, so only the two short names remain. If `Utils` here resolves to the ButterKnife class, `b` and `d` will not exist on it and the file will not compile. I still need to check this file's import block to confirm that it points at `butterknife.internal`.

I could add `b` and `d` as aliases on some shared `Utils` so nothing else has to move. I am not doing that. It would keep the unreadable names alive, and it would need a project-owned copy of a library class. Renaming the call sites to the library's own method names is mechanical and keeps this file consistent with its siblings.

The semantics must not drift. Each call keeps the same id, the same description string (such as `"field 'companyRegisterAddressEdit'"`) and the same class argument: `RelativeLayout` for `back`, `TextView` for the title and company fields, `EditText` for the four address, phone and bank inputs, and `Button` for `enterSubmitData`. A missing view or a wrong type should still fail at bind time with a message that names the field. The listener wiring stays the same. The clicks on `back` and `enterSubmitData` still route to `target.onViewClicked`, and each `TextWatcher` is still added through `((TextView) view).addTextChangedListener`. Only the helper names change.

Beyond this file, I need to check that no other binding class still references `Utils.b`, `Utils.d`, or any old `d.c` helper. I also need to check that the build dependency actually provides `butterknife.internal`. `JoinCompanyActivity_ViewBinding` also swaps its `StringUtils` import to `app.util.StringUtils`, so that package needs a look too.

A test should inflate the screen's layout and bind it. It should assert that every annotated field is non-null and of the expected widget type. It should then perform clicks on `back` and `enterSubmitData` and check that `onViewClicked` receives the right view. Typing into each of the four edit fields should drive the matching `after…TextChanged` handler. A negative case should bind against a layout missing one id and check that the error still carries the field description.